The HTTP request parser fails when the first line of a request does not split into at least two space-separated parts: it throws instead of skipping the line. It also stores every header value with a stray leading space. Malformed request lines should be tolerated, and header values should be stored without that space, so lookups and comparisons behave as expected.

Today the code splits the raw head on "\r\n". For index 0 it splits on a single space and takes element [1] straight away. If the request line is empty or has no space, that indexing throws ArrayIndexOutOfBoundsException and parsing of the whole request is lost. I'll keep the split result in a local array and check its length first. When it has fewer than 2 parts, I'll `continue`, which skips only the request-line handling and still lets the later header lines be parsed. I'd rather skip than throw here, because the rest of the head may still be usable.

The header branch finds the ": " separator with indexOf, but it takes the value with substring(headIndex + 1). That skips only the colon, so every value keeps a leading space. Since the separator is two characters, the offset should be headIndex + 2. A line like "Key: " then yields an empty value, which is fine.

Tests should cover two things. A request line with no space must not throw, and headers after it must still be read. A header such as "Host: a" must store exactly "a".